When loading the case list fails, the case management screen gives no sign of it. A failed search or date-range query leaves the pull spinner turning and the old rows on screen, so they look like the result. A failed later page leaves the footer stuck, with no way to retry. Failures should be reported to the user, the spinner should stop, and a failed page should be retryable from the footer.

Right now `userCaseBasicError` only undoes the load-more increment: if `PageIndex` is above 1 it steps back one page, and otherwise it does nothing. The message is never shown. On page 1 `refreshLayout` stays refreshing. On later pages the load-more module never hears about the failure, so the footer never reaches its fail state. I'll pass the error to `loadFailure(code, msg, "")`, which should toast it. I still need to confirm that the base class shows `msg`. For a later page I keep the decrement and call `loadMoreFail()`, so a tap on the footer asks for the same page again. For page 1 I stop the spinner myself.

There is also a race: while page 1 is still loading, the footer can fire load-more and mix pages. So `showLoading` turns load-more off when `PageIndex == 1`. Both page-1 exits, success and error, turn it back on, so a failed search cannot leave the list stuck without load-more. The drafts screen and the patient case fragment get the same treatment. Tests should check three things. The footer shows Fail after page 2 errors. A tap on the footer retries and ends at End on an empty page. A failed search shows a toast and leaves the spinner stopped.